While setting up a new gesture, the screen that previews the freshly drawn gesture gives no way to throw it away and draw again. A user who is unhappy with the result has to back out of the whole flow and start over. The preview should come with a delete control that discards the drawn gesture, clears the preview from the screen and returns straight to drawing a new one. This matters because a bad first attempt should be easy to redo.

Right now GestureActivity starts creation in several places: in onCreate when extra.GESTURE_STATE is 0, after the start button is pressed, and in the later gestureState == 1 path. Each of these hands the controller a GesturePreviewListener built with the activity and an unexplained byte 0. For state 1, the activity puts a ChangeGestureMode into gestureController.mode. onClick knows only the password and start buttons, so once a preview is on screen nothing lets the user dismiss it.

I'm adding two ImageView fields, gesturePreview and deleteButton. The preview listener probably fills them when it shows the drawn gesture and registers the activity as the delete button's click handler; that still needs a check on the listener side. In onClick, a tap on deleteButton takes its parent ViewGroup and removes both views from it. It nulls the two fields, the same way the start-button branch nulls startButton and startOverlay, and then calls startCreating again with a fresh listener. I'm following the existing start-button pattern instead of hiding the views, so a second preview can be added cleanly. The listener constructor no longer takes the byte argument, so every call site here moves to GesturePreviewListener(this). The controller's field is now called state, so the ChangeGestureMode assignment uses that name.

A test should draw a gesture, tap delete, and then check three things: both views are gone from the hierarchy, both fields are null, and the controller is back in creating mode, so a second drawing produces a new preview.